When the phone is rotated while the home list pages are open, the recreated app loses them: the row list is gone or no longer matches the data. Rotating should leave the same list visible, with the same number of rows as before.

Today AppActivity.onCreate returns early whenever Config.appActivity is already set. That guard exists for repeated launches in debug builds. On a second launch while Config.appActivity is still set, the new instance takes that early-return path, and it does so without calling super.onCreate. It builds nothing, and the native views such as the idiom list probably do not come back properly. onDestroy then clears Config.appActivity and unregisters the receiver no matter which instance is being destroyed. So tearing down an extra instance can break the one that is actually running. I need a duplicate launch to call super.onCreate and finish(), and onDestroy to clear shared state only when Config.appActivity === this. Recreation itself must still rebuild the list pages.

For tests, I'll expose the ActivityController from AppTestBase so tests can call recreate(). In HomeTest I'll send init_idiom_vp, recreate, and idle. Then I'll check that the RecyclerView inside nativeFrameLayout is shown and that its item count equals the first androidJson array size divided into rows of three, rounding up.